CommentsListViewModel is constructed by hand, not provided by the dependency graph. Its calls into the comment UI mapper and into EditCommentData use named arguments that no longer match those signatures, so the comments module does not build. The view model should be injectable, like its interactor and the update detail view model. It should also compile against the current mapper and navigation-data parameter names.

Today CommentsListViewModel has a plain primary constructor taking the interactor, CommentUiMappers and StringProvider. Something has to build it by hand. In the reducer's loaded-comments branch it calls commentUiMappers.mapToUiModel with named arguments parent, isExpanded, translation, restrictionState and pronounsList. For ComposeComment it builds EditCommentData with compose. Those names no longer line up with the mapper and data class, which now expect localCommentModel, showFullBody, translationsModel, lockModel, pronouns and composeTitle. Because the call sites use named arguments, the mismatch is a compile error, not a silent reordering.

I'll annotate the constructor with @Inject and import javax.inject.Inject, the same as CommentsListInteractor and UpdateDetailViewModel are getting. That lets Dagger supply it, since the interactor becomes injectable too. I'm keeping the named-argument style rather than switching to positional arguments. Several parameters probably share types, so named arguments guard against swapping them. The values passed stay the same: result.parent, result.expandedComments.contains(comment.eid), existingTranslation, result.restrictionState, result.featureToggleModel and result.pronounsList. Only the labels change, so behaviour should not change. CommentUiMappers and StringProvider still need bindings or their own injectable constructors, and that needs a check. A test should confirm that expanded state, translation, lock state and pronouns still reach each CommentUiModel. It should also confirm that the compose title and commentEid still reach the EditCommentData OneShot.